This navigation graph file is hard to read because it spells out fully qualified class names inline: the transition return types, the activity owner, the creation extras and the nav argument builder. It also fetches the app view model as a plain `ViewModel` and casts it a few lines later. I want the file tidied so those types read by their short names and the view model is held under its real type from the start. Behaviour must stay exactly the same: same routes, the same 600 transition timing, the same view model scoping and the same composer group pairing.

Right now `AppNavGraphKt` imports most of what it uses but writes a handful of types out in full at every use. These are `androidx.compose.animation.EnterTransition` and `ExitTransition` on the transition helpers such as `residenceEnterTransition`, `cameraEnterTransition`, `residenceExitTransition`, `cameraExitTransition` and `trimExitTransition`, along with `androidx.activity.ComponentActivity` for the owner, `androidx.lifecycle.viewmodel.CreationExtras` for the extras and `androidx.navigation.NavArgumentBuilder` in both the `fileArgument` helper and the lambda that calls it. The function that builds the host then calls `ViewModelKt.viewModel(AppViewModel.class, ...)`, stores the result in a `ViewModel` local, and only later casts it to `AppViewModel` before handing it to `buildLoginGraph`. None of this is wrong, but it buries the logic under package names and leaves a cast whose only purpose is to recover a type we already passed in.

The fix is to import those five types and use their short names, and to assign the `viewModel` call directly to an `AppViewModel` local. Because the class token passed in is `AppViewModel.class`, the call probably returns the requested type generically. I still need to confirm that signature, because if it really returns plain `ViewModel` the direct assignment will not compile and the cast has to stay. Once the cast goes, the `androidx.lifecycle.ViewModel` import is no longer used and should be dropped.

One alternative would be to import only some of the types, for example just the transition classes that recur most often. Going part way would leave the file inconsistent, though, so I would rather cover every inline qualified name in the file. I am also deliberately not touching the odd-looking parts the comments warn about. The paired `startReplaceableGroup` and `endReplaceableGroup` calls keep their keys (1890788296 and 1729797275) and their order. The `changed & 112 | 8` mask stays, and so do the composable lambda keys and the 228 and 230 masks on `composableWithMask`. The `owner != null` check right after `Intrinsics.checkNotNull(owner)` is redundant, but it has no bearing on readability and changing it is outside the scope of this cleanup, so it stays as is.

The main edge case is name clashes. Before relying on the short names I need to check that nothing else in the file or its imports already brings in a different `EnterTransition`, `ExitTransition`, `CreationExtras` or `NavArgumentBuilder`. I need not check the same-package classes, though, since the import would shadow these. `CreationExtras.Empty.INSTANCE` has to resolve through the imported outer class, which it should as a nested type. `ExitTransition.Companion.getNone()` in `cameraExitTransition` likewise depends on `ExitTransition` pointing at the compose animation class.

Nothing outside this file should need to change, since every edit is private to it. The method signatures keep the same types, only written shorter, and `buildLoginGraph` still receives an `AppViewModel`. The comments about the shared 600 duration, the shared view model instance and the "file" argument key all remain accurate.

For verification, the key point is that behaviour is identical, so a clean compile is the first check. After that, an instrumented navigation test would be useful. It should confirm that every route built in `buildLoginGraph` receives the same `AppViewModel` instance scoped to the host activity. It should also confirm that the MainTrim route still exposes a string argument named "file". Finally, it should confirm that leaving MainCamera with the transition set to `UiEvent.CameraToTrim` produces no exit animation, while any other transition value still slides the screen out vertically.